On the leave management screen, if fetching leave details fails, nothing happens: the exception is silently swallowed and the user sees an empty screen with no explanation. The failure should be logged for diagnosis, and the user should be told that leave details could not be loaded.

The background task in LeaveManagementActivity calls the leave-details fetch with the username inside a try block. The catch block for httpException is empty, so any network or parsing failure disappears without a trace. It then returns leaveDetails, which is probably null in that case. In the post-execute step, a non-null result is stored in commonLeaveDetails and passed to prepareData. A null result falls through with no branch at all, so the screen just stays blank. I still need to confirm that TAG is defined in the class and that Toast is already imported, since other parts of the screen use both.

The fix is to log the exception with Log.e so the cause is recorded, and to add an else branch after the null check that shows a short Toast saying leave details could not be loaded. I prefer a Toast to a dialog because it is the lightest notice and does not block the screen. Handling it in the post-execute step keeps the UI work on the main thread. A test should check that a failing fetch produces the message and does not call prepareData or overwrite commonLeaveDetails, and that a successful fetch still fills the screen.